The talent/job search screen no longer builds against the rest of the app. Its imports and calls still point at the old http package, the old toast and UI helper classes, and three adapter classes that the project has since replaced. Its listener wiring also goes through generated factory classes and an item-animator and adapter type with unclear names. The screen should use the project's current network client, utilities and adapters, as the neighbouring forum screens now do. Search, filtering, suggestions, history and result clicks must behave exactly as before.

Today the activity imports HttpClient and RequestParams from com.midalia.szd.http, shows toasts through ToastUtils, and uses UiUtils for dip2px, the loading dialog, hiding the keyboard and setRoleIntent. Its lists run on BannerJobsAdapter, FilterOptionAdapter and SearchHistoryAdapter. Listeners for refresh, load-more, the filter options list and result clicks are built through lambdaFactory$ helpers. The item animator is constructed as com.i.a.a.i, and onResultItemClick takes a com.i.a.b_2 as its first parameter. I can't tell what either of those names refers to.

The screens around this one are moving to com.midalia.szd.net with ApiClient, and to ToastHelper, CommonUtils and KeywordHistoryAdapter. BBSSearchActivity and PublishNoteActivity are switching the same way, so this file has to follow or it stops compiling. The plan is to rename in place: ApiClient.get and ApiClient.cancelRequest take the same arguments as before, and CommonUtils covers the UiUtils calls one for one. JobListAdapter2, SalaryRangeAdapter and KeywordHistoryAdapter replace the three adapters, and each is built the same way. The endpoints "/talent/search.html", "/job/newSearch.html" and "/common/searchCompany.html" and all request params stay as they are.

I'm not keeping a thin wrapper under the old names. Other screens are already calling the new names directly, and a shim would just be one more thing to remove later. For the listeners, method references (this::refreshData, this::loadMore, this::onFilterItemSelected) are clearer than the factory classes and need no extra types. The result-click listener has two arguments while onResultItemClick takes three, so a small lambda forwards resultRecyclerView, the view and the position. I'll type the first parameter as com.recycler.widget.RecyclerAdapter and still need to confirm that resultRecyclerView fits that type. The body never reads that parameter. It indexes talentAdapter.getDataList() or jobList by position, so the displayed order still has to match those lists. The animator becomes InterpolatorItemAnimator, wrapping the same AccelerateDecelerateInterpolator.

One subtle spot is the company suggestion request inside SuggestTask. There, a bare `this` is the task, not the activity. The new SuggestCompanyCallback should get TalentChanceSearchActivity.this explicitly so it can reach the activity's views and state. The callbacks and helper listeners probably need to start a fresh suggestion too, so searchSuggestions loses its private modifier and becomes package-visible. It still cancels any unfinished suggestTask before starting a new one, so that rule holds whoever calls it.

Other things stay as they are. The filter tabs still create the params adapter lazily and otherwise call notifyDataSetChanged, so paramsData must keep being refilled rather than reassigned. onDestroy still cancels requests tagged with this activity and stops the suggestion task. The other listener classes, such as HistoryItemClickListener and KeywordWatcher, are untouched. Whatever defines the job, talent and suggestion callbacks needs a look so their constructors match how they're called here. The adapter constructors need the same check, to confirm they still take a context and a list.

A test should first confirm the screen compiles and launches in both talent and job mode. In talent mode the salary tab stays hidden and the divider is 10dp. An empty keyword should show "搜索内容不能为空" and send no request. Pull-to-refresh, load-more, picking a filter option and tapping a result should each reach the same handler as before. Tapping a talent opens PersonHomeActivity with the right uid. Typing a company name should fill suggestions through the activity-bound callback. Leaving the screen while a request or suggestion is in flight should cause no callbacks into a destroyed activity.